The per-owner document counts for a record kind come out too low. Documents with no library at all are meant to count toward the owner's catalogue, alongside those in the owner's personal library, but they seem to be dropped. Both the batch count by owner ids and the single-owner count should include library-less documents.

Both queries, countByOwnerIdsAndRecordKind and countPersonCatalogueDocuments, filter on "d.library is null or (d.library.scope = PERSONAL and d.library.owner.id = d.owner.id)". Navigating d.library.scope and d.library.owner.id in the where clause makes the JPA provider add an implicit join to the library entity, and under JPQL semantics that join is an inner join. A DocumentLink whose library is null therefore has no row to join to and is filtered out before the OR is evaluated. The "is null" branch can never match, so only personal-library documents are counted.

My fix is an explicit "left join d.library l" in each query, with the scope and owner checks moved onto the alias l. Rows with no library then survive the join with l null, and the "d.library is null" branch can match them. The l.owner.id navigation is only reached for a real library, so it probably needs no second outer join, but I should check the generated SQL to confirm. Because this is a many-to-one left join, it adds no duplicate rows and count(d) stays correct. A test should cover an owner with one library-less document, one in their personal library, and one in a non-personal or someone else's library, and expect a count of two from both methods.